After a purchase goes through, paid ideas still show their lock icon, so buyers think the purchase failed. The icon should appear only while the user has not paid and the caller asks for a lock. Images loaded through the cache-or-network path also leave their progress spinner running, and callers never learn whether the load finished or failed. A missing white/black flag on a contour should also be treated consistently.

In loadImage, isLock already combines isNoPay(setting) with isShowLock, and the cache key uses it. But imgLock's visibility is set from isShowLock alone, so the icon stays visible after payment. Any paid idea drawn with the lock requested keeps it even after the reload. Basing visibility on isLock makes the icon match the cache key. The paywall test should check that at least one lock is shown before the purchase, then wait until none is shown after the reload. In loadImageCacheOrNet, the builder applies the options and the cross-fade and then loads into the view, with nothing that reacts to the result. So pbLoad is never hidden and the LoadListener is never called.

I'll add a RequestListener that hides pbLoad and calls onFailure or onLoaded. Both callbacks return false so Glide still shows the error drawable or runs the cross-fade, rather than the code setting the image itself. The LoadListener doc should then say that exactly one callback fires per attempt for this function as well. In the ImageFull overload of loadSvgContour, contourPath picks the white URL only when whiteOrBlack == true, so null picks black. Yet the code passes whiteOrBlack ?: true, which tells the inner call "white". Passing whiteOrBlack == true keeps the flag matching the path.